On the intro pages shown at first launch, the start button on the last page should take the user into the app. Today nothing confirms this: tapping it may not reach any listener. The button must be visible on the final page, and a tap must reach the listener registered on the adapter.

The intro is built by IntroAdapter, which inflates one page per position through getView. The last page carries the button with id startUseBtn, and the adapter exposes setOnStartClickListener so the hosting screen can react to a tap. The existing StartTest cases cover the logo, newbie guide and introLayout from the activity side. They probably do not drive the adapter's button directly, so a page whose button is hidden or never wired to the stored listener could go unnoticed. The adapter code itself still needs a look to confirm how it binds the listener on that page.

I test the adapter on its own, built with the Robolectric application context, rather than going through the full activity flow. That keeps the check narrow. It asks for the page at getCount() - 1 with a null convertView and null parent, asserts the button is VISIBLE, performs a click, and checks that the listener receives exactly that button view.